TimerFragment carries small bits of dead weight. It looks up a layout view that it never uses afterward, and it imports LinearLayout only for that lookup. Its factory method also goes through a needless temporary variable. The code should be tidied without any change in behaviour, so that lint warnings go away and the class reads more cleanly.

In the view setup, TimerFragment fetches R.id.timeHMS, casts it to LinearLayout and stores it in the local layout_HMS. Nothing reads that local again, so the lookup and the cast do no work. The LinearLayout import exists only for it, so the import has to go along with the lookup, or it becomes an unused import. Deleting the local is better than wiring it up somewhere, since no existing code needs it. The layout XML keeps its timeHMS view. Other files may still refer to that id, and I'd rather not check that just for this cleanup.

newInstance assigns a new TimerFragment to a variable and then returns it. Returning the new instance directly does the same thing. No test is needed beyond checking that the timer screen still inflates and shows text_H, text_M, text_S and clockView as before.